The check-in ID-selection item binding, like several other view bindings, implements an opaque interface `a_2` and looks up its children through `b_2.a`. Neither name says what it does. The binding also gives callers no standard way to get its root view. It should behave like a normal AndroidX view binding, with a typed root accessor, so it is readable and fits the usual binding patterns.

Right now CheckinSelectIdItemBinding implements a_2 and calls b_2.a(rootView, id) for bt_identification_type and iv_identification2_image. What those two names mean is unclear. The call sites suggest b_2.a is a find-child-by-id helper that returns null when the view is absent, and a_2 a binding marker interface. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll also add an overriding getRoot() that returns the ConstraintLayout rootView, which ViewBinding requires. I prefer this to keeping the unclear helpers and adding a getter beside them, because the standard interface lets generic binding code handle this class. The check-in and intercom animation dialog bindings and the selfie layout binding are moving the same way, so the bindings end up consistent. Other files that still import b1.a_2 or b1.b_2 need a look, and the viewbinding dependency must be on the classpath.

Lookup order and failure behavior must stay the same. The button is looked up first, and a missing button is reported before a missing image. clMain is an unchecked cast of rootView that runs after the button is found, so a root that is not a ConstraintLayout still throws ClassCastException before the image lookup. A test should bind a layout that has both children and check that getRoot() returns the same instance as rootView and clMain. It should also check that a missing button and a missing image each report the right id.